The relation research screens (home page, the "how to pursue" follow list, the ideal-type case list, case submission and deletion) do not build. Their view model calls request methods on the relation analysis service under names the service interface probably does not declare, and the activities use view model members, binding ids and immersion-bar calls that do not resolve either. The module should compile again and each screen action should reach the endpoint it is meant for: submitting a case, deleting a follow record or an idea case, paging both lists, loading tags, home info and a case result.

Right now RelationResearchViewModel talks to the backend in two ways: through the base request helper, which runs a service call and posts the outcome into a LiveData such as submitCaseResult, beldaZoInfo, homeInfo or beldaZoResult, and through viewModelScope with runCatching on RetrofitClientManager.getService(RelationAnalysisApi::class.java). The names it calls (submitCaseRecord, deleteFollow, deleteMyIdea, getHowToPursueList, getIdeaTags, getBeldaZoList, getRelationResearchHome, getRelationResult) probably do not match what the API interface declares, so these call sites fail to resolve.

The fix I want is to point each call at the method the interface actually exposes: submitCase, deleteReportRecord, deleteIdeaCase, getFollowList, getBeldaZoTags, getCaseList, getRelationIndex and getCaseDetail. I could rename the interface methods instead, but the interface is what defines the endpoints and may have other callers, so I leave it as it is and adjust the callers. Some pairings need a careful look at their annotations rather than trust in the names. The clearest is that the follow-record delete goes to deleteReportRecord, a name that does not obviously say "follow". I should also check that getCaseDetail really returns the type beldaZoResult holds, and that getBeldaZoTags matches beldaZoInfo's BeldaZoInfo.

The surrounding logic does not change. Paging still sets page to 1 on refresh and increments it otherwise, and that happens before the call. Responses that come back without a throw but with a code other than 200 still go down the toast path, because runCatching only catches exceptions. The activities must change along with this. HowToPursueItListActivity should call getHowToPursueItList, deleteFollowList and getHowToPursueList() on the model, use the binding ids listRecyclerView and emptyLayout, and assign eventName and referName as properties. RelationResearchActivity should use getRelationResearchHomeInfo in both its getter and loader forms, the readable ImmersionBar calls fitsSystemWindows(false).init(), and a plain List in bindGridList. Other files probably need the same kind of alignment, and I will follow the compiler.

A test with a mocked RelationAnalysisApi should pin down the routing: each view model method invokes exactly the intended service method with the given id, page or joined rid string. It should also check that a refresh resets page to 1, that a 200 code fires the delete callback, and that a non-200 code does not fire it.